Submitting an order and paying for it still go over plain HTTP, so the delivery address and payment details cross the network unencrypted. Password changes and password recovery have the same problem. These requests should use TLS, and the test suite should fail if any of them falls back to plain HTTP.

The code posts to plain http URLs that are hard-coded in each activity. ConfirmOrderActivity sends Order/SubmitOrder with the address fields (ProvinceName, ZoneName, RegionId), and OrderPayActivity sends Pay/Paying. The password screens probably post the same way. I am switching each of these URLs to https in place. Routing everything through a shared base URL would be a bigger refactor, and other endpoints still need a look. The two hosts differ, with api1.shop-api and api1.shop, so I keep each host as it is and change only the scheme.

A test has to pin down the scheme, because the stub server answers either way and a successful flow proves nothing about transport. In the order-pay test I assert that StubServer.overTls is true for /api/Order/SubmitOrder once the order total appears. I assert the same for /api/Pay/Paying after PaySuccessfulActivity opens, since by then the request has certainly been made. The password-change and recovery tests get matching checks. The stub server needs overTls support, which presumably means accepting TLS and recording which paths came in over it.